The sign-up-with-email screen has fallen out of step with the code around it. The sign-up view model now exposes plain RxJava streams: signup results as navigation directions, errors as strings, loading as a unit signal. Its event tracker, the navigation arguments and several helpers have moved or been renamed. The fragment still depends on the old names and on a set of numbered handler objects, so it no longer fits. The screen should compile against the current pieces and behave as before: button enabling, focus, the Google prefill, error dialogs, loading-dialog dismissal, navigation and the viewed event.

Right now the fragment hands nearly all of its behaviour to small numbered classes: SignupWithEmailTextWatcher(this, 0..3), SignupWithEmailClickHandler(this, 0/1), SignupWithEmailStateHandler, SignupWithEmailEventHandler and SignupWithEmailResultHandler. To learn what any listener does, I have to open another file and match it by an integer. Those classes rely on the old view-model types and the old import locations. AlertHelper, ContextHolder, NavigationHelper and the analytics component have all moved. The view model now offers `loadingState` as Observable<Unit>, `errorState` as Observable<String> and `signupResult` as Observable<NavDirections>, and its `eventTracker` is an AnalyticsEventLogger.

I'm going to write each behaviour inline as a lambda where it's wired up, rather than rewrite the numbered classes against the new types. The numbered classes would keep the indirection and force me to keep a numbering scheme in sync. In the Google branch, `inputTwo` enables the action button once it is non-empty. In the email branch, all three inputs recompute `binding.actionButton.isEnabled` through `isFormValid(this)`. I keep the existing comment that all three watchers are attached even when `inputTwo` is GONE. The email action button calls `viewModel.signUpWithEmail` with the three field texts. The confirm button navigates to the login-options destination. `doAfterTextChanged` is the natural replacement for the text watchers.

Several subscriptions in onStart need to dismiss the loading dialog, so I'll give that one small private helper. Those are the loading doOnNext, the signup result before it navigates, `newUserState` and `combinedState`. The helper only calls `navigateUp()` when the current destination is the loading dialog. A late or duplicate emission should not pop a real screen off the back stack. `loginState` navigates to the loading dialog. The merged loading/error stream now carries both Unit and String values, so the subscriber shows the error dialog through RxErrorHandlers only when the event is a String. As the existing comment says, an error from either stream still ends that merged subscription.

Other changes ride along. The navigation args are now `googleSignInAccount` and `shouldAutoCreateAccount`. The two fields get `setText` instead of assigning `text`, so the email and the display name, still cut to 20 characters, are prefilled through the standard call. The "already have an account" span becomes a platform TypefaceSpan with the same font, still from `message.length` to `text.length`. Focus uses the `requestFocusWhenReady()` extension on the view. The viewed event is posted through `AnalyticsEventLogger.post` with a SimpleEventFactoryTask. The injected field names and types also need updating for the moved classes. I should look at whether anything still reads the old field names, and whether the old numbered handler classes can be deleted once nothing references them.

A few edge cases matter. In the Google branch, the click handler captures the non-null local `googleAccount`, and that stays as is. In the auto-create path, the first-name option is still cast to `FirstName`. The loading dialog may not be on top when a result arrives, and that is exactly what the destination check covers. A signup result must pop the dialog before it navigates, or the navigation would start from the dialog.

A test should pin down several things. The action button's enabled state must follow the fields in both branches, including with `inputTwo` hidden. A String from `errorState` must show a dialog and a Unit must not. Each of the four streams must pop only when the loading dialog is the current destination. A `signupResult` must navigate to the given directions. The confirm button must reach the login options, and the Google prefill must truncate the display name to 20 characters.